In the orders screen's view model, when a request fails with an HTTP error and the error body cannot be read, the failure is swallowed. The IOException is caught (and in most places not even logged), and the LiveData that the screen observes never gets a value. The UI is left waiting, usually with a spinner that never stops, and the user gets no message. Every orders-related call should always end in a terminal state the UI can react to. If the error body cannot be read, the observer should see the same generic server-error outcome it already gets for other unexpected failures.

Each network call in OrdersViewModel follows the same error path. When the throwable is an HTTP exception, the code takes the error body and tries to read it into a model with a Moshi-style adapter via `adapter.fromJson(error.string())`. It then posts a `.error(...)` value to the matching MutableLiveData. Other cases post `.serverError()`. The branches cover the transaction log, order status, product activation, cart check, destroy order, order details, transactions and the orders list. In the order details branch there is also a separate path for a 400 response.

The gap is the catch around that read. `error.string()` and `fromJson` can both throw IOException, for example when the body stream fails or is malformed at the I/O level. The catch blocks are empty, except the transaction log one, which only prints the stack trace. So on that path nothing is emitted. The fragment's observer never fires, and any loading state it set before the call stays on screen. The screen can't distinguish a pending request from a dead one.

The fix is for each catch to post the same `serverError()` value the surrounding else branch already posts for that LiveData. That means `ApiResponse.serverError()` for the transaction log and destroy order streams. The others use the type-specific factory: OrderStatusResponseModel, ProductActivationResponseModel, CheckCartResponseModel, OrderResponseModel, TransactionResponseModel and OrdersResponseModel. I'm reusing the existing factories rather than adding a new "unparseable error" state. Observers already handle serverError, so no UI code has to learn a new case.

I considered pulling the repeated parse-and-fallback logic into a shared helper. The branches differ in model type (UserResponse versus ApiResponse), in which factory they call, and in the order details 400 special case. A helper would need generics or callbacks for a small gain, so I'll keep it inline and consistent with the current style. I'll keep the existing printStackTrace in the transaction log catch.

There are edge cases worth noting. Only IOException is caught. If `fromJson` returns null, or the adapter throws a non-IO exception such as a data-mismatch error, the `errorModel.getError()` calls would still blow up or escape. That is probably worth a separate look, but it's out of scope here. In the order details branch, the new emission goes only to the catch inside the first branch. The 400 handling that follows is untouched. I should also confirm these callbacks run on the main thread, since they use `setValue` rather than `postValue`. The existing code already does the same in the neighbouring branches, so this adds no new threading assumption.

A test should fake an HTTP error whose body throws IOException when read, using a ResponseBody with a failing source, for each of the eight calls. It should then assert that the corresponding LiveData emits exactly the serverError value. A companion case with a well-formed error body should confirm the `.error(...)` path still carries the parsed message. For order details, a 400 case should confirm its special handling is unchanged.